The metafile blip record class exposes its header fields under names like field_3_rcBounds_x1, field_5_cbSave and field_6_fCompression. Anyone reading the metafile blip service or the WMF blip service has to decode the numeric prefixes and underscores to see what is being read. We want the fields and their accessors renamed to ordinary camel-case Java names that say what each value is: UID, primary UID, cb, bounding rectangle corners, point size, saved size, compression and filter. Parsing and picture extraction must behave exactly as before. Only the names change.

Right now MsofbtMetafileBlip stores the metafile header in private fields with positional names: field_1_UID, field_2_UID, field_2_cb, four field_3_rcBounds_* ints, two field_4_ptSize_* ints, field_5_cbSave, field_6_fCompression and field_7_fFilter. Its setters and getters repeat those names. One number, 2, is used for both a UID and cb, so the prefixes no longer even line up with field order. The callers read poorly as a result. In MsofbtMetafileBlipService the read sequence is a long run of setField_N_* calls. The WMF service builds its header from getField_3_rcBounds_* values.

I'm going to rename each field to a plain camel-case name: uid, primaryUid, cb, rcBoundsX1/Y1/X2/Y2, ptSizeW, ptSizeH, cbSave, compression and filter. The accessors follow the same names, so setField_2_UID becomes setPrimaryUid, getField_5_cbSave becomes getCbSave, and so on. I'm using primaryUid for the second UID because the service already calls that case hasPrimUID. It is read only when the instance differs from the signature in the lowest bit, so the name matches how the code itself describes it. I'm dropping the "f" Hungarian prefix from fCompression and fFilter too, since the type already says they are bytes.

I could also rename raw_pictureData, remainingData and their accessors for consistency. I'm leaving them alone for now. getRaw_pictureData is called from the picture-writing paths in both services, and I want this rename to stay limited to the header fields. I'm also not adding getters that don't exist today, such as for cb, ptSize or filter. Only the accessors that already exist get renamed, so the public surface stays the same size.

This renames public methods, so every caller has to change with it. In MsofbtMetafileBlipService, read() uses every setter. It also calls getField_5_cbSave three times: once to size the raw picture read, and twice in the remaining-bytes calculation (length minus 34, minus 32 or 16 for the UIDs, minus cbSave). The decompression branch there checks getField_6_fCompression against 0x00. MsofbtBlipWMFService casts to MsofbtBlipWMF and uses the four rcBounds getters plus the compression getter. That subclass inherits these methods, so it picks up the new names automatically. I'll still search the project for any other getField_ or setField_ references, such as other blip subclasses or their services, an EMF counterpart, or tests. Any I miss would break the compile rather than fail quietly, which at least makes them easy to find.

Behaviour must not change. The read order and widths stay the same: a 16-byte UID, an optional 16-byte primary UID, seven ints for cb, bounds and size, then cbSave, then two single bytes. The remaining-length arithmetic and the compression == 0x00 check stay as they are, and the (short) casts in the WMF header stay too. The one risk in a mechanical rename is mixing up a pair, for example passing rcBoundsX2 where rcBoundsY1 is expected. I'll check each of the WMF header lines (left, top, right, bottom) against its getter.

For a test, I'd parse a known WMF blip record, with and without the primary UID. It should assert that the bounds getters return the expected rectangle and that getCbSave equals the picture data length. It should also check that getCompression gives the same value as before and that the extracted image bytes match the pre-rename output exactly. That pins down both the field mapping and that nothing else moved.